The deep-link routing in ShareManager that turns a shared URL into a fragment is cluttered. In the branches for competition, match, player, team and news-detail links, each fragment is first stored in a local variable that is used only once and then returned on the next line. The indirection adds noise to an already long if/else chain and makes the routing harder to scan. The goal is a tidier routing method that reads as "path matches → return this fragment". Which fragment each link opens, and the arguments it gets, must stay exactly as they are today.

Right now the method checks the shared URI against a series of path strings from StringResourceIds2. The competition branch checks both share_path_competition and share_path_competition_overview. Each matching branch builds a fragment: CompetitionFragment.newInstance, MatchGalleryFragment.newInstance, FanProfileBaseFragment.createMenuTab, TeamPageFragment.createFragment or NewsDetailFragment.newInstance. The result goes into a local typed as Fragment, such as competitionFragment, matchGallery, fanProfile, teamPage or newsDetail, and that local is returned straight away. Nothing reads these locals in between, so they only add lines and names.

The fix is to return each factory call directly and drop the single-use local. I'm leaving the club branch as it is. It builds a ClubTrackingFragment and then fills in a Bundle of arguments before returning, so its local does real work and can't be folded into a return. I'm also not restructuring the if/else chain into a lookup table or switch. The conditions use contains() on different strings, and the ordering matters, because the comment just above the chain notes that an earlier branch wins when paths overlap. Changing the order or shape would risk changing which fragment is chosen, which is out of scope for a cleanup.

Edge cases are minimal because the expressions themselves are untouched. The argument order stays the same: getTabId with the ShareEntity and the "tab" segment, the "staffel", "spiel", "userid", "player-id", "team-id" and "season-id" segments, and the literal flags. The team call spans several lines, so I need to keep its argument list intact when the return moves onto it. The declared return type of the method probably already accepts Fragment, since the locals were typed as Fragment. I should confirm the factory methods' return types are compatible with that return type without a cast. The same inline-the-return pattern exists elsewhere, in WebtrekkTracker.isTrackingEnabled and in the TypedHolder factory loading, so I'll treat those the same way for consistency.

Any test should pin routing behaviour. For a representative URL per path type, the method should return an instance of the expected fragment class with the expected arguments. A URL matching both competition paths should still resolve to the competition fragment.